The shared success screen base fragment no longer builds against the APIs it calls. Several of its calls use named arguments that do not match the current parameter names of the receipt report request, the file-saving helper, and the page arguments passed to the save and share result launchers. It also casts the host activity to a base activity type without the type arguments that class now takes. The fragment should compile again and keep doing what it does today: download, share and save receipts, report save success or failure, show progress, and show error dialogs.

Today the fragment's receipt actions call receiptReportViewModel.getReceiptReport with the reference number, a named type argument (1 for the download path that first checks hasWriteStoragePermission and for the retry path that reuses receiptReportViewModel.referenceNumber, 2 for the Share action button), plus transactionType and reportType from the view model. Saving goes through ioUtil.saveFile with a FileInformation built from the receipt name, "application/pdf" and the content, passing onSuccess and onFailure lambdas that show file_save_success or file_save_fail. The save and share launchers receive an object built from the receipt name, two false flags, and named titleAction and titlePage texts. Progress and error observers cast activity with as? BaseActivity.

The problem is purely at the call boundary. Kotlin named arguments must match the callee's declared parameter names exactly, and the callees apparently use actionType, successListener and failListener, and btnTitle and title. A bare BaseActivity reference also fails once that class is declared with two type parameters. None of this reflects a behavior change I want; the fragment just needs to speak the current signatures.

I could drop the names and pass arguments positionally, but that is riskier: the launcher arguments already start with positional name and two booleans, and the two title strings are easy to swap by position, which would put the page title on the button. Keeping named arguments and renaming them is the smallest, clearest fix, and it keeps the 1 and 2 meaning readable at each site. For the cast, star projections (BaseActivity<*, *>) are right because the fragment only calls showProgress, hiding progress and showErrorDialog, and it does not care which view model or binding the host uses; it must still tolerate hosts that are not BaseActivity at all, which the safe cast and null-safe calls already handle. The error dialog still appears only when binding.root.parent is non-null.

Edge cases to keep intact: the download path still only runs when storage permission is granted; the save handler still returns early when saveReceiptLiveData has no value; the retry path still runs only when referenceNumber is present. Mapping btnTitle to save_invoice or share_invoice and title to transaction_report must be right, since these are both strings and a swap would compile silently. Other subclasses or callers of the same APIs probably need the same renames, so I will search the project for remaining uses of type =, onSuccess/onFailure on saveFile, titleAction/titlePage, and unparameterized BaseActivity casts.

For tests, compilation is the main guard, but a useful unit test would verify the download action requests actionType 1 and share requests 2 with the view model's transactionType and reportType, that a successful save surfaces file_save_success and a failure file_save_fail, and that the save and share arguments carry the right button and page titles.